The JSON parser has confusing local variable names. One list of user addresses is misspelled, and the array of pipe-separated message pieces is called as if it held addresses. Rename both so the code reads clearly to the next maintainer, and keep the parsing behaviour exactly the same.

In the user-parsing code, the addresses from the "address" JSON array go into a local called userAddresseList, which carries a stray "e". That list is then assigned to user.userAddressList, so the mismatch between the two names is easy to trip over. Further down, the message-formatting code splits oldMessage on a literal pipe and stores the parts in an array named adds, then joins them with newlines. The name suggests addresses, but the pieces are really lines of text. I'm renaming the list to userAddressList and the array to lines. Both are locals, so nothing outside their blocks refers to them, and no callers or other files need to change.

I'm doing a plain rename rather than touching the loops or the surrounding checks, so the change stays behaviour-neutral and easy to review. A test should pin down that behaviour: parsing a user with several addresses yields the same list, and the message formatting still turns "a|b" into "a\nb" and "a|b|" into "a\nb", as the existing comment describes.